The "all subscriptions" sort screen in the Harvest style-6 module comes up empty. The list of subscription accounts is built and filled, but nothing shows. Users should see the full scrollable list, with icons, names, briefs and subscribe buttons, inside the screen's content area.

In initViews, ModHarvestStyle6AllSortActivity creates a RecyclerViewLayout in code. It sets its background colour from the module config, gives it a ModHarvestStyle6ChoiceAdapter and goes on to wire it up. The view is never attached to the window, though. It is neither passed to setContentView nor added to any parent, so the adapter can bind data and the screen still shows nothing. The activity's layout probably has a container for this list, harvest6_all_sort_content.

The smallest fix is to add recyclerViewLayout to that container right after building it. That keeps the rest of initViews unchanged and keeps the layout's own header or chrome intact. I would rather do that than replace the whole content view. The cast to ViewGroup needs an import. I still need to confirm that the id exists in this activity's layout and that it is a ViewGroup, because otherwise findViewById would return null or the cast would fail. A test should pin down that after onCreate the RecyclerViewLayout is a child of the content container and that its items render.